The merchandise screen shows stale or wrong state. Choosing a category from the category list filters products as if the tag were a pickup location, so results come out wrong. Recycled product rows can show a cart-quantity panel that belongs to another product. When the loaded in-app order has no items, the cart badge keeps its old count and the product list is not refreshed. The screen can also misbehave or crash when the server response arrives off the main thread or after the user has left. The screen should always show the current cart and filters.

There are four separate problems in this fragment, and I want to fix them together. First, the handler for the SignalR response disconnects `MiscTests.connection` and then parses the JSON with Gson. Straight after that it builds attribute lists and touches views such as `recyclerView`, `bottom_layout` and the spinners, all inline. SignalR callbacks probably arrive on a worker thread, so view work there is wrong. The fragment may also be detached by the time the response lands.

My fix is to take `getActivity()` once and return if it is null. Then I post the whole parse-and-bind block through `runOnUiThread`, and check `getActivity()` again inside the runnable, because the fragment can detach between posting and running. I could post only the view calls, but the parsing and list building fill fields that the adapters read. Keeping all of it on the UI thread avoids a race where an adapter reads a list that is half built. At the end of the runnable I call `notifyDataSetChanged` on `adapter` and `categoryListAdapter` when they are non-null, so the views match the new data.

Second, the click handler on the category list calls the two-argument `populatingData(response, tag)`. Its own comment admits the tag lands in the location argument. So picking a category quietly swaps the location filter for a category name. I will call the three-argument form with `locationName` and the chosen tag instead, which keeps the current location and adds the category. I still need to check that this overload exists and takes location before category.

Third, in the row binding the code only makes `merchandise_cart_layout` visible when a cart entry matches one of the product's rewards. It never hides it otherwise, so a recycled holder keeps the panel from its last product. I will set it to GONE before the matching loop, and the loop turns it back on when a match is found.

Fourth, in the order-loaded path, the badge update and the list rebuild both sit inside the `getItems().size()>0` check. With an empty order the badge keeps its old number and rows keep old quantities. I will add an else branch that hides `cartCount_textview`, and move the closing brace so the rebuild runs whether or not there are items. That rebuild is `populatingData` when `DataResponse` is present, otherwise a new `SignalRAsyncClass`. The badge still counts order lines, not quantities.

Tests should pin down these cases. Choosing a category keeps the location filter. A recycled row for a product not in the cart shows no cart panel. An empty order hides the badge and clears row quantities. A response that arrives after the fragment detaches does nothing.